Running budgets go wrong wherever a budget meets the edge of a running allowance period. When a budget runs past the period's end, its amount is cut by the wrong fraction, for example 300 over 30 days clipped to 20 days does not leave 200, and the rest of the budget after the cut is never generated. An account's undated budget never picks up spending and is never found for a date. Shortening a budget's end leaves its last-created marker wrong. Budget totals should be correct across period boundaries, for undated budgets and after an end date changes.

When a budget's end is after the allowance period's end, AddRunningBudget clips the end to found.sqlEnd and cuts the amount pro rata. It works out both spans with getDaysDifference, which counts the gap between dates, not the days covered. Start and end are both inclusive, so each span is one day short. The comment's example does not hold: 1 to 30 January clipped at the 20th gives 29 and 19, so the reduction is 300/29 times 10, not 100. I will add one to both spans so they count inclusive days. That makes the example give exactly 200. It also keeps the divisor at one or more, even when start and end are the same day.

The clip also throws away the rest of the budget. After the insert, the caller in Budgets only knows the end it asked for. It treats that period as done and moves on, so no period starts the day after the clip. I will store the end that was actually inserted, after any clipping, in a field lastEnd. I set it after the insert, and per the existing comment the row is inserted either way, so it always matches the row just written. Budgets can then compare RB.lastEnd with its own endDate. When lastEnd is earlier, it sets endDate to lastEnd and clears bEnded, so generation carries on from the next day. I prefer a field to a new return value because AddRunningBudget already uses its int return for the over-budget allowance id, or -1.

Undated budgets are stored with an empty start. Both the update in updateSpending and the date lookup use KEY_Start<=date AND KEY_End>=date. As text, the empty end is never greater than or equal to a date, so those rows never match. Spending never reaches them and the lookup returns null. I will allow either a range that holds the date or KEY_Start=''. RunningAllowances.getRunningAllowanceID gets the same clause, so undated allowances and budgets behave alike. I keep it inside the SQL so each call stays one query, instead of a second lookup in Java. Outgoing now passes sqlSearchDate rather than Date to updateSpending. That is probably because the comparisons are plain text and only work with the stored date format.

In the end-change routine, the query after the deletes reads MAX(KEY_ID) and returns it as text. That is a row id, not a date, and Budgets writes it straight into LastCreated. The routine also goes on using db after deleteRunningBudget, which closes the database according to the new comment there. I will reopen with getWritableDatabase and select MAX(KEY_End). This gives the latest remaining end, or null when no rows are left. MAX on text only gives the latest date if the stored end format sorts lexicographically, and I still need to confirm that it does.

Edge cases: a first generated entry has no LastCreated, so Budgets now skips the "already ended" check on the first entry. That check needs a real previous end to compare against. A budget that exactly meets the period's end is not clipped, because the compare is strictly greater, and lastEnd then equals the requested end. When every row is deleted, the null return has to be acceptable to genCheck, and that needs a look. The other files in the same change fix the negative saved display, the EditActivity date formats, the orphaning of KEY_BUG, and the column types in getCreate.

Tests should cover these cases. 300 over 30 inclusive days clipped to 20 should leave exactly 200. A budget cut at a period's end should be followed by a period starting the next day, up to the budget's own end. Spending on an undated budget should update its row, and a date lookup should return that undated row. After a budget's end moves earlier, LastCreated should hold the latest remaining end date, or be null when nothing is left, and the call should not fail on a closed database.